Submitting the change-password form freezes the app until the server answers. The request runs on the UI thread, so on a slow connection the screen stops responding, and it can trigger an "application not responding" prompt or a main-thread network failure. The request should run in the background. A progress indicator should cover the form while it waits, and the same success and failure handling should follow when the answer arrives: analytics event, saving the new password, feedback alert and going home. The recover, register and login flows have the same problem and should get matching behaviour.

Right now the change-password click handler builds the name/value pairs and calls Common.jsonDictWithContentsOfURL against TVRPlusGlobal.s_changePasswordUrl directly on the main thread. It then checks response.optBoolean("success"). On success it sends the GA event, stores the new password in TVRPlusGlobal.getInstance().m_pass, writes preferences, shows the feedback alert and goes back to the home screen. Otherwise it sends the failure event and shows the failure alert. The whole round trip blocks the UI, and that is the root of the freeze.

I'll wrap the call in an AsyncTask<Void, Void, JSONObject>. onPreExecute calls m_activity.startWork() and onPostExecute calls m_activity.endWork(), so the activity's progress overlay covers the form while waiting. That also keeps a second tap from firing another request, though I should check what startWork actually blocks. The background step uses Common.directJsonDictWithContentsOfURL rather than the existing helper. I need to confirm that the helper I drop doesn't already do its own threading or overlay work, because that would double up the indicator or try to touch the UI from the worker. An AsyncTask matches the MenuUpdateAsyncTask pattern the activity already uses, so I prefer it to a raw Thread plus Handler. The same approach goes into RecoverFragment, RegisterFragment and MainActivity.login, and login becomes void. Every caller that used its boolean return has to be updated, and I still need to find those callers.

Deferring the work changes when field values are read. Before, the new password was read from m_newPasswordInput again after success. Now the user could edit the field while the request is in flight, so I capture newPassword as a final local before starting and store exactly what was sent. The nvp list becomes final so the anonymous class can use it. getActivity() may return null once the fragment is detached by the time onPostExecute runs, so I pass m_activity to sendGAEvent instead. That still leaves the case where the user navigates away mid-request. Calling goBackToHomeScreen or showing an alert on a stopped activity is worth a look, but I'm not adding cancellation here.

The null-response check stays as it is, so a network failure still goes to the failure branch. endWork is called first in onPostExecute, before branching, so the overlay clears on both paths. In the login task, response.optBoolean is still called without a null guard, same as before. That only stays safe if requestLogin never returns null, which I should check.

A test should cover several things. The overlay shows before the request and hides afterwards on both success and failure. m_pass and the preferences get the value that was submitted, even if the field changes later, and they stay untouched on failure or a null response. goBackToHomeScreen runs only on success. No network call happens on the main thread, which StrictMode can catch.